The replay viewer's play, pause and stop buttons panel is empty. Users cannot control a recorded session, and the buttons never show whether the replay is playing, paused or stopped. The panel needs working Play, Pause and Stop controls whose state follows what the device reports. The protocol notes should also explain the replay messages, so the flow can be followed.

The protocol header comment lists SpCommand (163) in both directions and SpSetSessionTimes (164) from server to client, but only their byte layout. It says nothing of what they mean. While I wire up the buttons I need to know this. A server-sent SpCommand carries the replay's new state, which is Play, Pause or Stop. SpSetSessionTimes carries the recorded start and end times. It arrives after the handshake, and playing starts with it. On the client side, SpCommandSeek is already noted as followed by a date. SpCommandSetSpeed's arg1 is a percentage of real time, and nothing says so yet. I am adding these notes to the comment so whoever works on the replay code can follow the flow.

The buttons send requests through the replay panel. Their enabled and label state changes only through play(), pause() and stop(), which show what the device reported, not what was clicked. Before any report the panel starts in the stopped state. Pause relabels to Resume while paused. That state mapping is what a test should pin down, with the replay side of it still needing a look.